The about-page feedback test reaches into the app's assets: it reads EmbrHome.html, finds the first mailto href with a regex, hands it straight to the WebView client, and reads the result off the activity shadow. That ties the test to page markup and internals. It should act like a user following the link by its visible text, "Send us your feedback", and check the resulting mail intent.

Right now JaldezaInfoPhoneTest checks that webviewInfo loaded file:///android_asset/EmbrHome.html. It then opens that same asset through home.getAssets(), decodes it as UTF-8, and matches href="(mailto:...)" to pull out the first mailto link. It calls shouldOverrideUrlLoading on the WebView client with that URL, and takes the chooser from shadowOf(home).getNextStartedActivity(). This breaks easily. It depends on the page's exact markup, it takes the first mailto without caring which one a user would actually tap, and it goes around the launcher harness that the rest of the test already uses through app.find.

I plan to use the harness's own link helper, app.link with the visible text "Send us your feedback", and assert that it returns true. For the chooser I take the last entry in app.sent. I still need to check that link and sent exist on the Launcher stub and act this way: link finds the anchor by text and routes it through the WebView client, and sent records the started intents. Once this is done, the InputStream, StandardCharsets, Matcher and Pattern imports can go. The assertions should stay as they are: the chooser wraps a mail intent whose subject is "Feedback from Riverton Schools Android user" and whose first recipient is feedback@vendor.example.